The generated view-binding classes (this one for layout_video_room_tools_sheet, plus the floating live room, lucky bag sheet, chat fragment, official page, game picker and others) each look up child views through a project-local helper. That helper is called under several names (findChildView, findView, findChildViewById), all taking the id first. This makes the bindings inconsistent and ties them to in-house code. They should all use the standard AndroidX view-binding lookup, with the same null-means-missing behaviour, so they read and behave like ordinary generated bindings.

Today the bind method sets `id` to each layout ID in turn: tool_audience, tool_mute_mic, tool_mute_mic_icon, tool_mute_mic_text, tool_report and tv_tools_title. It calls `ViewFinder.findChildView(id, rootView)`, casts the result to LinearLayout, ImageView or TextView, and leaves the `missingId` block on the first null. The other binding classes do the same thing through `findChildView`, `findView` or `findChildViewById` on the same helper. It is unclear whether these three entry points act identically, and that is the real problem: nobody can tell from the call site.

I plan to swap every call for `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, the lookup the view-binding runtime provides for this job. A thin wrapper that keeps the old name would leave the three spellings in place, so I won't add one. The argument order flips to root first and id second, so I need to edit each call rather than only change the import. The casts, the null checks, the `break missingId` flow and the `ErrorReporter` import all stay as they are. I'll place the new import where the old one was.

The edge case I most want to check is the chat binding. It used `findView` and not a child lookup, so if that variant could match the root view itself, its behaviour might shift. Its root must be a ScrollView, and none of its IDs look like root IDs, but I still need to confirm against the layout. I also need to make sure the view-binding artifact is on the module's classpath, and I should look at whether anything else still uses the old helper. For testing, I would inflate each layout, bind it, and assert every field is non-null. I would also bind a layout with one ID removed and check that the missing-id path still names that ID.